When the user searches YouTube channels several times in a row, the results in the channel list can mix or come from the wrong query. Each new search clears the list, but a slower earlier request can still finish and append its channels, then report completion. Only the latest channel search should fill the list and signal that it has finished.

Today startGetYouTubePlaylistThread, when bAccount is true, clears marUserData on the caller's thread. It then starts a thread that parses the "channels" feed, adds parser.marUserData to the shared list, and calls notifyResult(YTMN_GET_USER_LIST_FINISHED). Nothing ties a background thread to the search that started it. So an old search that finishes after a newer one has cleared the list adds its stale channels, and the listener may get two finished notifications. The clear and the addAll also run on different threads with no locking.

I'll add a search sequence counter. It is bumped under a lock on marUserData whenever a channel search starts, and the worker captures the value it started with. After parsing, the worker takes the same lock, compares its value with the current counter, and returns without touching the list or notifying if a newer search has begun. Otherwise it appends only if parsing succeeded, and notifies either way, since a failed parse still notifies today. I prefer this to cancelling threads because the network call can't be cleanly interrupted. Notifying inside the lock keeps the check and the signal atomic, though the listener probably shouldn't block for long.

Playlist loads, the !bAccount path, keep clearing marPlaylistData as before. They read the counter without bumping it. A test should run two overlapping channel searches where the first finishes last. It should check that the list holds only the second search's results and that only one finished notification arrives.